On the active sessions screen, deleting another device's session removes its row, but the count badge and the "devices logged in" line keep showing the old number until the screen reloads. The counts should follow the deletion so users see how many devices are still signed in.

Right now ActiveSessionsCallback computes the badge text (used/limit in localized digits, hidden when the limit is "0" or blank), the devices-count line and the max-devices line inline in its response handler, using sessionList.size(). That runs only when the list first loads. Removing a row afterwards changes yourSessionsRoot but never touches sessionCountBadge or devicesCountText, so they go stale. I'll pull that block out into a public method that takes the count, and call it both from the load path and after a successful delete. That is better than duplicating the limit logic in the delete handler, and better than refetching the whole list just to update two labels. The delete path probably needs to pass the remaining row count. The no-limit case has to keep the badge hidden.

The existing delete test starts with two sessions and waits for one row. After that wait it should assert the badge reads localized "1/2" and the devices line reads the localized text with 1.